In CornerImageView's onDraw, the minimum width and height that the view must have before corners are clipped are held in locals named width1 and height1. The names don't say what the values mean. They should be renamed so the size check is readable. Drawing behaviour must not change.

In onDraw I compute two sums before deciding whether to build the clip path. The first is the larger left radius plus the larger right radius. The second is the larger top radius plus the larger bottom radius. Then I clip only if width is at least the first sum and height is strictly greater than the second. The names width1 and height1 make these look like alternate sizes of the view, not thresholds it must meet. The comment above repeats those names, so it is just as unclear. I'm renaming them to minWidth and minHeight and updating the worked example in the comment (30+20=50 and 20+30=50) to use the new names.

This is only a rename. The expressions stay the same, and so does the condition. Width still uses >=, height still uses strict >, and I am deliberately not changing that asymmetry here. The names are locals, so nothing outside onDraw needs to change. An existing rendering test, if there is one, should still pass. Any test should check that clipping happens at width exactly equal to the width sum and does not happen when height equals the height sum.